Achievement reminder alarms never produce a notification. Only quest alarms do. When an alarm fires for an achievement and the app has not been opened today, the user should get the achievement notification, just as they already get one for quests.

In `BackgroundTask`, the alarm branch first calls `Objects.requireNonNull` on the "for" extra, then requires an exact `equals("Quest")` match. The `equalsIgnoreCase` checks that follow, which presumably include the one that builds the achievement notification, only run after that gate passes. So an alarm tagged with `QuestKeys.achievementLabel` drops out before any notification is posted. I plan to widen the gate to accept `QuestKeys.questLabel` or `QuestKeys.achievementLabel`, compared case-insensitively. This is consistent with the checks below it and stops the gate relying on a hard-coded literal. Adding a separate achievement branch would duplicate the notification-manager setup for no benefit.

The null behaviour stays as it is. `requireNonNull` still throws when "for" is present but null, and the second `getStringExtra` call only runs after the first has passed. Quest behaviour should not change, because the existing test already fires `questLabel` and gets id 2.

The test should fire an achievement alarm while the open date is not today. It should then assert that notification id 1 carries `R.string.achivement_noti`.